The priced cart has no place for the cart's forms, meaning summary fields and consents. Because of that, the unregistered-buy flow still reads the consent layout from the old ticket-details structure. The cart also cannot tell the price request that the customer is buying without an account. Finally, callers have no single way to ask whether a cart or any of its products carries an error. All of this should be available on the cart, and it should survive being passed as a Parcelable.

Today Cart holds summary, the confirmedAnonymous flag and currency, and it writes them to a Parcel in that order. It has no field for the forms a priced cart returns. In ProductFragment, the unregistered-buy path builds consents from getCart().getTicketDetails().getConsentLayout(), and that ticket-details route is being replaced. I'll add a form_section field of type FormSection with a getter, so those calls can become getFormSection().getForms(). I'll also add an unregistered_buy boolean with a setter, since the cart-price request needs to carry it. The snake_case names probably match the JSON keys, so I keep them rather than camel-casing. Both fields go at the end of writeToParcel and of the Parcel constructor, in the same order: the parcelable first, then the boolean as an int. A mismatch in order would corrupt every field after it.

I also want isValid(), which returns false when the cart itself hasErrors() or when any CartProduct does. I'm assuming getProducts() never returns null, and that needs a check. FormSection appears only in priced carts, so getFormSection() can return null; callers like applyConsents should probably guard against that. A test should round-trip a Cart with a FormSection and unregistered_buy set to true through a Parcel. It should also show isValid() turning false when only a product has errors.